The interstitial ad activity relies on raw magic numbers and leftover noise that make it hard to read. The full-screen window flag is written as 1024 with a comment to explain it, and the toast duration is a bare 1. There is also a redundant boxed-boolean unwrap when checking connectivity and a needless cast when taking the first shuffled ad. These should be replaced with the platform's named constants and plain expressions so the intent is obvious. Behaviour must stay exactly the same: the activity stays full screen and the toast stays long.

In PublisherInterstitial, onCreate calls getWindow().addFlags(1024) and setFlags(1024, 1024). A comment beside these calls is the only thing that tells a reader 1024 means full screen with no status bar. The Google Play fallback toast passes 1 as its duration. In requestAd, the code calls isOnline(context).booleanValue() and casts ads.get(0) to AdInfo before passing it to loadAd. None of this is wrong, but each spot makes the reader decode a number or wonder why a cast is there.

My plan is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both window calls, which needs a new WindowManager import, and Toast.LENGTH_LONG for the toast. Once the constant names the flag, the explanatory comment has nothing left to explain, so I drop it. I am keeping both addFlags and setFlags rather than cutting one, because the goal is readability, not changing how the window is set up. I'll also drop booleanValue(), since auto-unboxing covers it. One difference: if isOnline ever returned null, the if would still throw a NullPointerException, just from the unboxing rather than from the call. The cast also goes, which probably only compiles because ads is declared as a list of AdInfo, so I need to confirm that declaration. If isOnline already returns a primitive boolean, the booleanValue() call could not compile, so it is probably boxed; that is worth a quick check.

The same cleanup applies in WebActivity, SplashAdapter and the ad loaders, but each file stands on its own. Behaviour does not change, so a test only needs to confirm that the activity still launches full screen and that the toast still shows as the long duration.